When a car control page closes, the loading spinners on its quick-control buttons keep rotating. Their rotation animation runs for as long as the button object exists, not only while it is on screen. So a detail page that has already been finished and destroyed keeps driving rotation updates on the main looper for views nobody can see. Once a page is closed and its buttons are detached from the window, their spinners should stop turning. When a button is attached to a window again, its spinner should resume. A test should pin this down.

Today CarSkillButton creates its rotation ObjectAnimator as a local inside init and starts it right away. The animator turns the progressBar through 0 to 360 degrees once a second, with a LinearInterpolator. The existing comment says it rotates "for the view's lifetime", and nothing ever cancels it. Visibility of progressBar only decides whether the spinner is seen. So once the hosting activity is destroyed, the animator keeps ticking and keeps a reference to a detached view. That wastes frames and probably keeps the view alive.

My fix is to keep the animator in a field, barAnimator, and tie it to window attachment. onDetachedFromWindow cancels it. onAttachedToWindow starts it again, but only if it is not already started, which avoids a restart jump. I want to keep the start in init so behaviour before the first attach does not change. The guard makes the first attach a no-op. I could instead drive the animator from progressBar visibility changes, but then it would still run on a hidden-but-attached view and on destroyed pages whose bar happened to be visible. Attachment is the lifecycle signal that actually matches "page closed", and it is local to the view. Cancelling rather than pausing leaves the rotation where it stopped. That is fine because the view is gone, and a re-attach simply starts a fresh turn.

For the test, the router helper currently returns only the set-up activity. I need the ActivityController so I can drive pause, stop and destroy. I will split it: routeController returns the controller, and route keeps its signature by calling get() on it, so existing tests stay untouched. The new test waits for the LOCK-CAR quick button, grabs its progressBar, finishes the activity and runs it through destroy.

The test should pin two things. First, the spinner is no longer attached to a window, which confirms destroy actually detached the view. Second, its rotation value stays the same across twenty 100 ms idles of the main looper, so all sampled values collapse to the first one. If the animator still ran, those idles would advance the rotation across more than a full turn.